In Quick Pick, a lottery whose regular balls all have zero odds is not handled well. Draw should simply say there are no balls to draw. Draw All should end cleanly with the row left undrawn, and nothing should be saved to history. Today this setup can throw instead of showing the message. Draw All can also keep looping without ever finishing, and an empty row can end up in history. A user who sets every odd to zero should get a clear message, not a stuck or crashing screen.

Right now the regular-ball pick in QuickPick guards with totalChances + totalMegaChances <= 0 before calling random.nextInt(totalChances). If the mega balls still have chances but the regular balls have none, the guard passes and nextInt gets a bound of zero, which throws. drawAll loops while nBallsDrawn < nBallsToPick and calls drawNameAndAnimate. When a draw picks nothing, the count never rises, so the loop never ends. The history write also checks only nBallsDrawn % nPicks == 0. That is true at zero, so a row could be stored before any ball is drawn.

I'll make the guard look at totalChances alone, since only regular balls are drawn there. Then the no_balls_to_draw toast fires, nextInt is never reached, and I don't need to guard it separately. In drawAll I'll note the count before each draw and break if it is unchanged; this copes with any draw that stalls, not just this case. The history check gains nBallsDrawn > 0. The test builds a lottery with three regular balls, all with zero odds, through UserPreferencesCreate and createDrawing. It checks that Draw shows the toast, that Draw All returns with the first result's chosen number still -1, and that getHistory returns null.